When a banner instance loads its data a second time, the probability total from the earlier load carries over and skews which banner is drawn. A stale pick from before can also survive and be downloaded. Each load should draw only from its own response.

Inside the response handler, after the JSON array is parsed, the loop adds each entry's optInt("probability") to probabilityBanner. That field is never reset, so a second load on the same BannerImpl starts from the old total and the draw is biased. horizontalPartBannerUrl and bannerLinkUrl are also left over. The later null check on horizontalPartBannerUrl, which decides whether downloadImage() runs, can therefore pass on a URL picked during an earlier load. The existing comments already admit both problems.

I am resetting all three fields right before the loop rather than rebuilding the object, because only these fields carry state across loads. Since the reset follows the successful array parse, a load whose JSON fails to parse probably leaves the old values alone, and I still need to check that path. The comments above the loop and above the null check need rewording to match. A test should load twice on one instance and confirm the draw uses only the second response's weights. It should also confirm that a second load with no pick takes the else branch and does not reuse the old URL.